In LazyScrollView, the verse list for the current book and chapter is held under a second name, `readAllverser`, that only repeats `versevalue`. This makes the item call confusing to read. The code should use the one name everywhere, with no change in behaviour.

Today LazyScrollView loads the current chapter's verses into `versevalue`, an AtomicReference filled from `versebybook(booknum.value, chapernum.value)`. It then assigns that same reference to `readAllverser`. Nothing reassigns it, so both names point to one AtomicReference object. The only place `readAllverser` is used, as far as I can tell, is the HomeLazyScrollViewItem call, where it is passed via `.ref()` in the same call as `versevalue.ref()`. Because both are the same object, the two arguments are identical. The extra name only suggests that a different list, perhaps "all verses", is being passed.

I am dropping the alias and passing `versevalue.ref()` in its place, rather than adding a comment or renaming, because the alias carries no separate state. HomeLazyScrollViewItem keeps its signature and receives exactly the same list. The item count and the `.get()!!` access stay as they are. I should still search the rest of the function for any other `readAllverser` reference before deleting the declaration. No new test is strictly needed. A rendering check could confirm that list items still show the chapter's verses.